The mail payment plates presenter assumes every message has payment metadata and a subject. Some mails carry neither, and the current non-null contract can crash or force fake placeholder values. It should accept missing payment metadata and a missing subject without failing.

Right now MailPlatesPresenter declares getMailPaymentsMeta() and getSubject() as non-null. It forwards both straight to the host through the nested host interface, which declares the same non-null types. A host backed by a message that lacks payment meta or a subject has no honest value to return. It either throws or makes something up. The real fix is to let the type say "may be absent". So I'm making both return types nullable, on the host interface and on the presenter overrides. Keeping the non-null types and adding defaults like empty strings in the host would hide the missing data from callers.

Making these nullable ripples outward. No host implementation has to update its signature, since Kotlin lets an override return a non-null type where the interface declares a nullable one. Every caller that reads the payment meta or the subject has to handle null, probably by skipping the plate or the field that depends on it. A test should drive the presenter with a host returning null for both and check that it neither crashes nor shows a broken plate.